The recycler fragment and activity base classes drive their loading, error and content states through a status layout whose methods have unclear one-letter names. This makes the screens hard to read and maintain. We want a status view in the uikit with plainly named operations, and both base classes switched to it without changing what users see.

Right now the fragment works through the status layout's unclear methods. After setting the adapter it calls a() to show content. In refresh() it calls b() to show loading before onRefresh(). showError passes Resources.ErrorRes.hh_loading_error, the message and an onRetryClick lambda to a three-argument a(). showStatus calls a two-argument a(status, msg). HHRecyclerAct uses the same calls, so I'll map each one to a readable method on the uikit's ProgressRelativeLayout: showContent, showLoading, showError and showStatus. The statusLayout field declarations and the layout XML probably need to point at the new class too. I still need to check that.

The new layout has no two-argument showStatus, so showStatus passes a null click listener. That keeps the status non-interactive. I'll keep the existing null guards as they are. For edge cases, calling showLoading or showStatus while a status view is already up replaces it. showContent restores every other child to VISIBLE. An icon id of 0 shows only text. A test should check three things. Loading hides the recycler. showContent brings it back and isShowing() returns false. Clicking the error view calls onRetryClick.